The shake effect's advance reports the end of a move on the very frame the last point is reached. Callers that react to that result never get a frame drawn at the final position. The end should be reported from the next frame on, and stay reported while the move remains ended.

Right now advance places the effect at pointX[to], pointY[to] and waits until time reaches ms + hold[to]. Once that is true it sets step and resets time. If next[to] is negative, it sets ended and returns true on that same call. So the arrival frame and the "done" signal fall on one frame. A caller that switches state on true skips showing the final resting position. On later calls, the ended check at the top takes the early path that the doc comment says keeps reporting the end.

I want the arriving frame to still count as moving. It should set ended, or copy next[to] into mode, and then return false either way. The next call sees ended and reports the end through that early path. The alternative is to move the placement after the check, but that changes where the effect sits while it holds, so I leave the ordering alone. Callers that count frames until completion probably see one extra frame, and that still needs a look. A test should confirm three things: the final point is placed and false is returned on arrival, true comes on the following call, and true keeps coming after that.